Any observer that unregisters itself from inside its own session-loss callback breaks delivery. For example, a screen that stops listening once it is told the token has expired, or that someone logged in on another device, stops the notification. The remaining observers are not told, and the call fails partway through. Observers should be free to unregister while being notified, and every observer registered when the event fired should still hear about it exactly once. Also, two events arriving at nearly the same moment should not both get through the two-second window that is meant to let only one pass.

Right now tokenExpired walks loginExceptionObs directly and otherDeviceLogin walks loginExceptionMap.entrySet() directly, both inside synchronized (this). The lock is reentrant, so an observer called on the notifying thread can call unregisterObs in the middle of the loop. That includes tokenExpired, which always calls on the current thread, and otherDeviceLogin for entries whose flag is false. The call then modifies the very collection being iterated, and the next step of the loop probably throws ConcurrentModificationException, so later observers are skipped. Separately, the gate is checked with consumeOtherDeviceLogin.get() and only cleared later by the runnable on its own thread. Two callers can both read true before anything clears it.

The fix I want is to loop over a snapshot: a new ArrayList of the list for tokenExpired and a new LinkedHashMap of the map for otherDeviceLogin, which keeps registration order. I could use an iterator's remove, but the observer has no access to the iterator. Switching the field to a CopyOnWriteArrayList would cover the list but not the ordered map, so copying both keeps the two paths symmetric. For the copies to be consistent with registrations from other threads, registerObs (both overloads) and unregisterObs need to take the same monitor the loops already hold. For the gate I use compareAndSet(true, false), so exactly one caller wins and clears it in the same step. The runnable then re-opens it after two seconds. Its body probably still clears the flag at its start, which becomes redundant but harmless, and it is worth a look. I also update the field comment to match.

One edge case is accepted: an observer unregistered by another observer during the same delivery is still told, because it is in the snapshot. Main-looper deliveries run after the loop anyway, so unregistering there was never a problem. The register-twice quirk, where the list gets a second entry but the map only replaces the flag, stays as it is.

The test should register several observers with isMain false that each record the event and then unregister themselves, and check that all of them were told, in order. Because tokenExpired and otherDeviceLogin share one gate per instance, exercising both on the same subject would block the second call for two seconds. So I use one subject per event, interleave the registrations, and assert the recorded sequence is two "expired" entries followed by two "elsewhere" entries.